Our code marks nullness with the project's own annotations, `NonNull2` and `Nullable2` from `cn.eltetor`, instead of the standard AndroidX ones. Because of that, lint, the IDE and Kotlin callers don't recognise the contracts. The project should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` consistently, starting with the permission checker and the other classes that still use the custom annotations.

In `PermissionChecker`, the overrides `isGranted`, `shouldShowRationale` and `getSettingsIntent` mark their `Context`/`Activity` and `String permission` parameters with `@NonNull2`. The class sits in `cn.eltetor`, the same package as `NonNull2`, so it never imports the annotation. That is why the swap here also needs an added import for `androidx.annotation.NonNull`. The bodies stay exactly as they are, including the body-sensor background checks and the notification settings intent. Tools only treat well-known annotation names as nullness contracts, and `NonNull2` probably isn't one of them, so today these declarations do nothing for analysis.

I'm replacing the annotations rather than teaching tools about the custom names. AndroidX is the conventional choice, and the work is mechanical: change each annotation and fix the imports across files. Files outside the package, like `LocationHelper`, `SpCache` and the adapters, swap their explicit `cn.eltetor.NonNull2`/`Nullable2` imports. Same-package files like `ActivityExecutor` gain a new import. I still need to check whether anything else references `NonNull2`/`Nullable2` before deciding whether those classes can go. There's no behaviour change to test, so the real check is that the build compiles and lint runs cleanly with no leftover references.